Screens post and check EventBus events using bare integers such as 28 and 30. It is hard to tell what an event means, and easy to post or listen for the wrong one. Each event should be referred to by a meaningful name, with behaviour unchanged.

In SupplierDetailActivity, onSuccess posts EventCenter.create(30) once the count call succeeds. onEvent reloads the supplier details through getData(supplier_id) when eventCenter.type equals 28. Code 28 is what AddSupplierActivity posts after saving, so the two screens are coupled only by a matching number. Nothing ties 28 to "add/edit customer" or 30 to "supplier click". The same pattern appears in GoodsManageActivity, MyFavouriteActivity, MyShopLocalActivity, MyGoodsLocalActivity and SystemMessageFragment, so I'll replace every literal with a named constant on EventCenter. I'll use EVENT_KDB_ADD_EDIT_CUSTOMER for 28 and EVENT_KDB_SUPPLIER_CLICK for 30, and name the others to match.

The constants have to keep exactly the old integer values. Otherwise posters and subscribers that have not been converted yet will stop matching, and the other files need converting as well. The existing comments still name the numbers, which stays fine as long as the values hold. A small test should pin down each constant's value, for example that EVENT_KDB_ADD_EDIT_CUSTOMER equals 28 and EVENT_KDB_SUPPLIER_CLICK equals 30. That way a future renumbering cannot silently break the supplier reload.